When a page finishes loading in a tab, the tab's stored state is updated through an update type whose name and role do not fit what actually happens, which is that the tab navigated to a new URL with a new title and back/forward state. The wanted outcome is that the page-finished callback reports this as a navigation of the tab, so the tab-update model stays consistent and readable.

Right now the web view client's page-finished handling takes the URL, the page title and the canGoBack/canGoForward flags, then calls browserViewModel.updateTab with the tab id and a PageLoadedUpdate built from those four values. After that, if the URL starts with "http", it launches VisitRecorder in the view model's scope to record the visit. The update type is being reshaped elsewhere in the project into a navigation-style update carrying the same four fields, so this call site has to build that type instead. I keep the argument order, the Intrinsics null check on tabId and the http-only visit recording exactly as they are, because only the type of the update object changes here.

Other places that construct or match on the old type, probably inside the view model's reducer, still need a look so nothing is left referring to it. A test should check that a page-finished callback updates the right tab with the new URL, title and back/forward flags, and that a visit is recorded only for URLs starting with "http".